In the pending requests list, a pull to refresh can be spoiled by replies to requests sent before it. A late reply to an earlier page load or follow-requests load is still applied to the refreshed list, so stale or duplicated entries can appear. Also, when a later page fails to load, that page is skipped: the next scroll asks for the page after it, leaving a permanent gap. Only the newest request should shape the list, and a failed page should be fetched again on the next scroll.

Today the fragment keeps the page request in pendingCall, but requestsCallback never checks which call a reply belongs to. It applies any reply as long as context is non-null. The follow-requests request, sent only when page is 1, is enqueued directly and not kept anywhere, so followRequestsCallback cannot tell an old reply from a current one either. A refresh that starts a new page 1 while an older request is still in flight therefore lets both replies reach the adapter. On top of that, page has already been advanced when a later page is requested. A failed reply, whether an unsuccessful response or onFailure, only clears loading and the footer, so the next scroll moves past the page that failed.

I will store the follow-requests call in a new followCall field. Each callback then returns early unless its call is the latest one: pendingCall for requestsCallback (in both onResponse and onFailure) and followCall for followRequestsCallback.onResponse. The follow-requests onFailure still needs a look to see whether it wants the same check. I prefer comparing identities to cancelling the old call. A cancelled Retrofit call still calls onFailure, so a check would be needed anyway, and comparing against the stored call covers both cases. When a reply fails and page is above 1, I step page back by one. I leave page 1 alone so that a failed first load stays at 1. This goes inside the context check, next to clearing loading, so the footer handling stays as it is.

The neighbouring RequestsFragment and CompletedRequestsFragment get the same guard, the same page step-back and a loading flag, so all three lists behave alike. Tests should check two things. First, a reply to a call made before a refresh leaves the refreshed list untouched. Second, after a failed page 2 the next scroll asks for page 2 again.